In the start test, accepting the terms by touching the far end of the acceptance slider does not act like a real press. The harness now clicks with a press that is held for a frame and then released at a screen point. The terms acceptance should go through that same path, so the test drives the slider the way a user's hand would.

Right now the terms step in StartTest scrolls the screen 60 times inside an `on` callback. It then calls `touch` on the `Slider` near its right edge and returns null, so the touch fires in the same frame as the scroll. The harness has changed: `click` and `clickTopMenu` now compute a point with `screenPoint`, which maps the actor's local point to stage and then to screen coordinates. They hand that point to `press`, which does touchDown, renders 0.05 s of frames, then does touchUp, all through the real input processor. The old `touch` call is probably left over from before, and keeping it would make this one test drive input differently from every other click.

So the callback keeps the scrolling. Instead of touching, it returns `screenPoint(accept, accept.getWidth() - 1, accept.getHeight() / 2)`, and I wrap the whole `on` in `press`. The point has to be computed after the scroll, inside the same callback, so it reflects the slider's position once scrolled. The assertions that follow stay as they are: "Starten" leads to `MainMenuScreen`, and the accepted conditions version is "1.0".